The skeleton and shimmer placeholders in this file clip their modifiers to rounded corners through `jr0.e`. Nothing in that name says what it does, so anyone reading or changing these placeholders has to look it up each time. Other UI code in the project is moving away from the same kind of unreadable helper, for example by using `RoundedCornerShape` directly in place of the `a8d0` calls. This file should follow suit and express the rounded-corner clip through a clearly named entry point. The result on screen must not change: same corner tokens, same sizes, paddings and shimmer brushes.

In this object most placeholders build a modifier with a fixed size, such as height 128.dp with width 84.dp, or a padded 24.dp square. It then clips that modifier with `jr0.e(corner, corner, corner, corner, modifier)`, where `corner` is one of the `k6j` tokens (`i`, `f` or `m`). The clipped result goes into `ctg.W` with a brush, or into `p39.y`, `d18.a` or `Spacers.spacer`. The four radii always come first and the modifier last, and in every call here all four radii are the same value.

The problem is only readability. `jr0.e` gives no hint that it rounds and clips, and the file has about ten such calls spread over several skeleton composables. The same pattern appears in other UI helpers, in the sports mapper and in the Java `BetUiComponents`. So the fix belongs at a shared, well-named entry point, and each caller points at it. I will route these through `Clips.clipRounded` with the same arguments in the same order: four corner values, then the modifier. Keeping that exact shape means every call site changes only its callee. Argument order, tokens and modifier chains stay put, which keeps the change mechanical and easy to review.

I considered whether a rounded shape built inline would be simpler, since elsewhere `a8d0.a(12.0f)` becomes `RoundedCornerShape(12.0f.dp)` passed to `c29.Q`. That works where a raw float radius is passed. Here the radii are `k6j` tokens and the helper takes them per corner alongside the modifier. Rewriting these calls into an inline shape plus a separate clip call would mean working out how the tokens map to dp and repeating that at every site. It would also risk small visual drift. A named wrapper with the same signature avoids both.

For edge cases, the key is that the clip must be applied to exactly the same modifier before the brush is layered on, so the shimmer stays inside the rounded bounds. None of the surrounding code moves. That includes the remembered click handler keyed on `dirty`, the row policies, the `composer.endNode()` calls and the `skipToGroupEnd` branches. The one mixed case is the sports mapper, where the outer `jr0.v` call stays and only its inner `jr0.e` argument is replaced. I need to confirm that `Clips.clipRounded` is a plain forward to the same behaviour. It must not add padding or reorder the clip around anything. I also need to make sure it can be called from Java as a static, because `BetUiComponents` uses it too.

Beyond this file, every other `jr0.e` caller should move in the same pass so the old name does not linger next to the new one. Some Java call sites declare a `z7d0 roundedShape = a8d0.a_4` local that the clip call does not use. I will leave those as they are rather than widen the scope. Before dropping anything I should check whether `jr0.e` has remaining users.

For testing, a screenshot or semantics test of these placeholders should show identical rounded bounds and sizes before and after. That means the 128 by 84 card, the 70 by 16 bar, the three 24.dp icons and the full-width 18.dp spacer. A small unit check that `Clips.clipRounded` with four equal radii produces the same clip as the previous helper would pin the behaviour down directly.